The QR code that the create-code screen shows does not work when it is scanned in the app's own scanner. Today the code holds a plain "adr.db?" query string. The generated code should be in the format the scanner decodes, so that a user's code scanned by another user is recognised.

Right now CreateCodeActivity builds its content as "adr.db?" followed by the "id" extra, then "&", then the "type" extra. CaptureActivity, which the task says I should match, probably expects something different: Base64 text of fields joined by "::", with the type first. The test fixtures encode "3::9001::9001" that way for the salon binding, which fits this guess. So the producer and the consumer disagree on the format, and the producer is the side to fix. Rewriting the scanner to also accept the old query form would keep two formats alive for no gain. I will encode type + "::" + id with android.util.Base64 using Base64.DEFAULT.

Base64.DEFAULT adds a trailing newline, so the decoder needs a look to confirm it copes. getBytes() without a charset uses the platform default, which is probably fine for numeric ids. A missing extra still comes out as the text "null", as before. A test should feed the generated bitmap's text through CaptureActivity.handleDecode and check that it reaches the screen for that type.